The feed bean classes annotate their JSON fields with an unclear annotation, lLlllIl_2, imported from an unreadable package. This hides how fields map to JSON keys and ties the models to an odd dependency. They should use Gson's standard field-name annotation instead, with every JSON key unchanged.

ProductGroupItem implements FeedItem and maps two fields: cellType to "cell_type" and products, a List of ImageLinkInfo, to "data". Both use lLlllIl_2 from the EvdeRa package. It is unclear what that annotation is, so a reader cannot tell from the source whether these fields are really tied to those keys. Gson's SerializedName states the mapping in a form anyone can read. I am only changing the import and the two annotations. The key strings and field types stay as they are. There is no constructor, so cellType stays 0 unless parsing sets it, and I leave that behaviour alone.

The same swap has to happen in every model that imports lLlllIl_2, including the sibling beans and the net api models such as ImageLinkInfo. Otherwise the two annotations end up mixed across the models. I also need to check that Gson is on the classpath and that the parser in use honours SerializedName. A test should parse JSON that has "cell_type" and a "data" array into ProductGroupItem. It should then check that cellType and each product's imageUrl and schemaUrl come through, and that serialising writes the same keys back out.